In the device popup menu code, the Command Terminal menu item is held in a variable called item2, even though there is no item1 in that method. The numbered name is misleading. It should get a plain descriptive name so readers don't go looking for a companion variable. Behaviour must not change.

The popup builder adds the Web Interface entry directly. It then creates the Command Terminal entry through FlexCCUtilities.createMenu, stores it in item2, enables it only when SystemInfo.canRunWindowsExecutables() is true, and adds it to the popup. The "2" suffix suggests a first item exists, but the Web Interface entry is never stored in a variable. I am renaming it to item. A name like terminalItem would also work, but item keeps the line short and nothing else in the method competes for that name. I still need to check that no other local called item sits in the same scope.

This is a pure rename. The menu label, action command, icon, listener and enablement rule stay exactly as they are, and the comment about the entry being always added but only enabled where Windows executables can run still holds. The same cleanup is going into the chassis settings code, where tmp1 and tmp2 become firstUpdate and update. No new test is needed beyond confirming the popup still shows the terminal entry, enabled on Windows-capable systems and disabled elsewhere.